The contact and occasion form routes are not wired to the right screens. Creating or editing a contact (contact_new, contact/{id}/edit) renders an icon instead of the contact form. Creating or editing an occasion renders a generic lazy list instead of the occasion form. Users cannot reach either form, so both routes should open their proper form screen.

TopBarWrapper is a composable lambda that switches on kind. Kind 0 calls AppIcons.ContactIcon from components, and every other kind calls LazyListComponent.LazyItems. Both calls get the same id, onBack, composer and flags computed as N.d_2.V(changedFlags | 1). The wrapper probably backs the navigation entries for the two form routes, so these targets are simply the wrong composables. The contact route shows an icon and the occasion route shows a list. I'm keeping the dispatch shape and the flags handling as they are, and only repointing the targets. Kind 0 goes to the contact form screen, ideas.AppIcons.ContactEditScreen. The default branch goes to the occasion form screen, app.bundle.e_2.g. Both take a nullable Long id plus onBack, composer and changed. ComposableRenderer's detail route is being repointed to OccasionScreens.OccasionDetailScreen in the same pass.

The main edge case is a null id, which means "new" for contact_new and occasion_new. It has to pass through untouched, not be unboxed. A test should check three things. Kind 0 dispatches to the contact form and any other kind to the occasion form. The id (including null) and onBack are forwarded unchanged. The flags passed on still have bit 1 set.